Several shared game-state flags and helpers are named after things they don't do, which makes the menu-return, stage-reset and dialog code hard to follow and easy to break. Examples: a "subPhase" field that actually holds a block-match result, an "introPlayed" flag that only requests a sky/ring reset, a "menuBlocked" flag that pauses the space stage, "gameOverMenu"/"recordMenu" flags that are really letter prompts, intro-named routines that drive screen 6, and a "wrap" helper that sizes the dialog bubble. Please give these names that match their real meaning everywhere they are used, without changing any game behaviour.

This canvas class reads and writes many static fields on GameCanvas, and several of their names mislead. On returning to the lab menu it checks gameOverMenu or recordMenu, clears both, and opens screen 11 on the score table with mainMenuChoice 1. Its own comment treats these as a game-over menu and a record menu, though they are really two "letter prompts", one for a record and one for a reply. The start-of-game reset clears menuBlocked, subPhase and challengeMode. Selection case 2 sets introPlayed, case 5 clears bombUsed and stageCleared, and screen state 6 calls skipIntroTo, drawIntroScene and updateIntroScene. updateTextPhase calls wrapDialogText with per-phase arguments.

Reading the other users makes the real meanings clear. In LevelController, GameCanvas.subPhase is set by checkBonus to 1 when every block's frame lies within 10..11 and to 2 otherwise, is tested against 3 to skip landing and bonus checks, and is reset to 0 after finish. That is a match result, not a phase. introPlayed is consumed by initLevel to reseed the ring and camera and then cleared, so it is a sky-reset request. menuBlocked is set only when screenState is 5, MenuController.menuIndex is 5 and SpaceStage is in phase 5 and not done, so it pauses the space stage. stageCleared sits next to bombUsed, so it is probably a "revive used" flag. The screen-6 routines probably belong to the ending, since skipIntroTo skips a caption. wrapDialogText measures the bubble over a range of lines and does not wrap text.

I could add more comments and keep the names, but the comments already exist and the names still mislead at every call site in other files. LevelController's comments in particular have to say "subPhase" while describing a match result. Renaming fixes the problem everywhere at once and leaves the logic untouched. So I rename: matchResult, skyReset, spacePaused, reviveUsed, recordLetterPrompt and replyLetterPrompt, skipEndingCaption, drawEndingScene, updateEndingScene and measureDialogBubble. I also reword the two comments here that describe the prompts and the bubble sizing.

The main trap is that MenuController has its own subPhase, which updateTextPhase increments and tests against 2, 3, 5, 6 and 8 for the gacha cursor. That field is unrelated and must stay as it is. Only GameCanvas.subPhase becomes matchResult. Likewise MenuController.menuIndex, used in the space-pause check, is different from GameCanvas.menuIndex reset at game start. Neither is renamed. Every literal value and condition has to carry over exactly: the 3 in the landing and bonus checks, the 1/3 test at finish, and screen 11 on return.

The rest of the work is in GameCanvas and LevelController. GameCanvas holds the field declarations and their reset block, and it also renames flashActive, pendingShow, attackPending, tipVisible, challengeIndex, savedSpriteA, spareFlag and pendingReset. LevelController is the main reader of the match result and the sky reset. In MenuController the sprite-effect helper becomes startPlayerAnimation. Any remaining references, such as the code that raises the letter prompts or SpaceStage reading the pause flag, still need a full-project search, since a missed static reference will simply fail to compile.

Nothing here should change behaviour, so the checks are about equivalence. The project has to build cleanly. Finishing a game through either letter prompt should still open screen 11 on that mini-game's score table. Choosing case 2 should still reseed the ring on the next initLevel. Pausing in the space stage at phase 5 should still set the pause flag. A stack whose blocks all sit on frames 10 or 11 should still enter challenge mode at finish. Dialog bubbles for phases 1–15, 19, 20 and 21 should size as before, and the gacha cursor should still land on the same lines.